Today a shelf book has no real home. Tests and callers build a BookItem by hand from a uuid and a file, so nothing tracks the shelf's books by id, by store id or by file, and nothing tells listeners when the shelf changes. The app should start a shelf book database when it starts, so that books come from one place and a file opened by the reader becomes a known shelf book.

At the moment the app's startup path in DkApp sets up the download centre, catching any RuntimeException and logging "no download centre", and then calls setReady(). Nothing creates the shelf's book database, so there is no central owner of books and tests fall back on new BookItem("uuid-1", file). I want PageRange, a subclass of the abstract PageHit, to be a singleton built once at startup. It needs a lot: the context, ReaderEnv, AppConfig, AccountManager, Selection, BookOptions, BookOrderService, DownloadTaskManager, EarlyAccessManager and PrivacyManager2. I'd rather hand these to an init call than have the class reach out to singletons on its own, because passing them in keeps the dependencies explicit and lets tests replace them.

Order matters. EarlyAccessManager has to be initialised before PageRange.init reads its instance. TxtKernel also has to exist before any TXT book is loaded, which is probably why the tests now load ".txt" files. All of this must run after the download centre and before setReady(), so no work that waits on readiness sees a missing shelf. Selection, BookOptions and BookOrderService are new plain singletons for now. The tests should pin down that PageRange.getInstance().loadBook(file) returns a book whose reading position is empty and whose note list is empty, that notes added to it read back, and that a loaded book opens in the reader as before.